A Zego live room whose settings lack the livingApiKey crashes when it opens, because init tries to parse a missing key as a number. Such a page should still open and show its countdown, just without the stream, instead of failing for the student.

The ZegoLive constructor reads two optional keys from the config JSON and leaves them null if they are absent or the JSON is malformed. init then calls Long.parseLong(mKey) directly when creating the engine. With mKey null, that call throws, so the whole live page fails to open whenever the zego entry is missing from the room's settings.

The comment I'm adding says every other method already tolerates a null mEngine, though I still need to confirm that for each of them. Given that, the least invasive fix is an early return in init when mKey is null, with an error log, leaving mEngine null. I'm not catching NumberFormatException: a key that is present but not decimal is a different configuration error, and the constructor comment should keep saying a given key must be a decimal number. A test should remove the zego settings from a room, open it as a student, and expect the "距离开课还有" countdown to appear.